When an overlay ad style has a border but no background colour, the ad view still gets a filled background instead of just the outline. An empty bgColor string, which is what the style parsers hand over in that case, is treated as a real colour. A border-only style should draw only the border, with no fill, so that the content underneath stays visible as the designer intended.

In BackgroundDrawer.applyBackground the GradientDrawable picks its fill from the length of the colors array. One entry goes through StyleValueParser.parseColorWithAlpha and then gd.setColor, and two entries go to the next branch. For a style with a border and no bgColor, the parsers give "".split(","), which is an array holding a single empty string. That lands in the single-colour branch, and an empty string gets parsed into some colour. I haven't confirmed which colour comes out, but there is a fill where there should be none. A null colors array also needs a look, since the length check would not cope with it on its own.

I don't want to special-case the empty string inside the length-1 branch. I'd rather put one guard before the length dispatch: if the entries are not all valid, which is what isAllValid checks, skip setting any colour. A null array, an empty entry, or a mix of valid and invalid entries then all mean "no fill", and the two-colour gradient path gets the same protection. The border is still drawn either way. The test in OverlayAdTest should call applyBackground with a stroke width and stroke colour, and cover both null colors and "".split(","). In each case it should assert that the resulting GradientDrawable's getColor() is null, which means no solid fill was set.